Checking or unchecking an entry on the cart screen is out of step with the reworked cart model and shopping-list preferences. The entry models now expose their selection flag under a different name, and the preferences object has new calls for online selections and offline notes. Toggling an online entry or an offline note should still update the cart state and persist the choice, as it does today.

The updater handles the two kinds of entry separately. For an online entry, inside the state update lambda it finds the entry's position by orderEntry and replaces it with a copy that has the new selection. It then writes the selection to preferences by product code. For an offline entry, it copies the current offline list from stateFlow, replaces the matching id at the same index, saves the whole list to preferences, and then updates the state. It currently copies with a `selected` parameter and calls `setEntrySelected` and `saveOfflineEntries`. These no longer match the models, where `CartUiModel` now reads `isSelected`, or the prefs API, which the view model now observes through `notesState`. So I move the copies to `isSelected` and switch to `setOnlineEntrySelected` and `storeNotes`. Writing offline entries through `storeNotes` probably also feeds `notesState`, which the view model and `CartUseCase` collect to rebuild the cart.

The updater reaches `viewModel.cartSharedPreferences` and `viewModel.stateFlow`, so those fields on `CartViewModel` become internal. The rest of the logic stays as it is. The comments already note that `removeAt` throws when the entry is missing and that the preference write can repeat when `update` retries. Repeating that write is harmless, since it writes the same value each time. A test should check three things: an online toggle produces `isSelected` at the same index and calls `setOnlineEntrySelected` with the product code; an offline toggle stores the full updated list via `storeNotes`; and the state keeps the list order.